The data-binding classes for our layouts, including the fragment_capture_preview binding used by the delivery-complete preview, look up their layout ids through a `Layouts` class imported from several different packages: `appresources`, `res` and `resources`. These are not the app's generated resource class, so the binding classes break the build, or at best depend on a helper that can drift from the real layout ids. Every binding's inflate and bind calls should resolve the layout id from the app's own generated resources, so they match the layouts they are tied to.

Right now PreviewDeliveryCompleteBaseBinding imports `appresources.Layouts` and passes `Layouts.fragment_capture_preview` in three places. Two are the `inflate` overloads, which go through `ViewDataBinding.inflateInternal`. One attaches to a given root only when attachToRoot is true, and the other uses a null parent with no attach. The third is the deprecated `bind(View, Object)`, which calls `bind(component, view, id)` and casts the result. Each of these needs the real layout id. That cast also relies on the id mapping to a binding of this type. The sibling bindings do the same thing through `res.Layouts` and `resources.Layouts`. The package name differs from file to file, which suggests these imports never pointed at one real class.

The app's own generated class is `com.elvatix.delivery.kurlybird.R`. The ViewModel import already lives under that package, so the fix is to import that `R` and use `R.layout.fragment_capture_preview` at all three call sites. I could instead create a single shared `Layouts` holder and point every import at it. That would just add another copy of ids that aapt already generates, and those copies can go stale. Using `R.layout` keeps the id tied to the XML. Nothing else in these methods needs to change. The attachToRoot handling, the null-parent overload and the cast all keep working the same way.

The same swap is needed in TaskReceiverRequestBinding, ScanErrorDescBinding, OrderCancelDetailBinding and WorkTypeBinding, and probably in other bindings that import some `Layouts`. I still need to search the project for any remaining references. For a test, I want to inflate each binding, check that its root view comes from the expected layout, and check that `bind` on that root returns an instance of the right binding class without a ClassCastException. At the very least, the module should now compile.